The create/edit group screen has several reliability problems. Each time it resumes, another keyboard-visibility listener piles up on the window. Opening it when ChatActivity has no current group crashes it. Tip audio files attached to tip types are sometimes left out of the upload, both when creating and when editing a group. If the temporary file is missing after saving, the progress dialog and its pending timeout never go away. The keyboard-opening timer is never stopped. The background copy of the group writes the shared static entity off the UI thread. All of these should be fixed.

In onResume the screen takes the decor view and registers a new anonymous OnGlobalLayoutListener on every call. Nothing holds a reference to it, so it can never be removed, and each resume adds one more copy of the keyboard check that toggles the delete button. I'll keep the listener in a field. Before building a new one, I'll take the previous one off the view tree observer, then register the fresh one. A fresh instance is still needed because the anonymous class captures decordView. After several pause/resume cycles there is then exactly one listener. A test could resume the activity a few times and check that the layout callback runs once per layout pass.

In initVariable the check for create type 1 dereferences ChatActivity.groupEntity with no guard, so arriving with no current group gives a NullPointerException. Adding a null check in front of getGroupCreateType is the smallest fix. When the entity is null, the delete button keeps whatever visibility the earlier branches gave it.

In both the create path and the edit path, tipFiles is filled by a loop I only partly see, and then used to build the XML and the upload. The file paths recorded on the tip type entities (tipTypeEntities in one path, tipTypeEntityList in the other) are not added reliably. I'll add a second pass that walks those entities. For each non-empty getFilePath it appends the file, but only if the file exists on disk and no entry in tipFiles already has the same name, so a file the earlier loop already added is not sent twice. Matching on name rather than full path fits how the list is probably compared elsewhere, but I need to confirm the earlier loop's naming. I'll apply the same pass in both paths. Otherwise create and edit would send different file sets for the same tips. A test should cover an entity with an empty path, one whose file is missing, and one that duplicates an existing entry.

In the edit send path, when the temporary reunification file does not exist after saving, the code returns silently. The progress dialog stays up and the timeout message registered under -1013 is still pending. Before returning I'll dismiss myProgress if it is showing and call MsgManager.stopTimerTaskMsg(-1013), which is what the normal completion path probably does too.

The keyboard popup uses a Timer whose task runs after 200 ms and calls builder.showKeyBoard inside a try with an empty catch. The Timer is never cancelled, so its thread stays alive. Cancelling it in a finally clause frees the thread whether or not showKeyBoard throws. Calling cancel from inside the timer's own task is allowed.

InitGroupEntityTask clones ChatActivity.groupEntity in doInBackground and assigns the result straight to the static groupEntity. That writes shared UI state from a worker thread while the activity may be reading it. I'll clone into a field on the task and move the assignment to the start of onPostExecute. If cloning throws, the field stays null and the existing groupEntity is kept. The group-id comparison in onPostExecute stays as it is, so it still guards against showing another group's data.